The generated factories in com.zaldavo.goglowai.data, including PhotoUploadService_Factory, are built on a home-grown provider abstraction from a `di` package rather than on Dagger's own internal provider types. As a result they don't line up with the rest of the Dagger-generated graph, and a component wiring them up has to deal with a parallel provider type.

I want these factories to accept, store and expose the same provider type Dagger itself uses. Both `create` paths should keep working: the one taking javax.inject providers and the one taking already-adapted providers. Each `get()` should still build a fresh instance.

Today PhotoUploadService_Factory implements `di.DependencyProvider` and keeps two `DependencyProvider` fields, one for `ImageUploadManager` and one for `SubscriptionPipeline`. It has two static `create` overloads. One takes `javax.inject.Provider` arguments and wraps each through `ProviderFactories.asDependencyProvider`. The other takes `DependencyProvider` arguments directly. Nothing caches the result, so every `get()` yields a new service. The sibling factories follow the same pattern, for example SearchHistoryDataStore_Factory, TaskRepository_Factory, PopupDisplayManager_Factory, SensitiveWordRepository_Factory and SubscriptionService_Factory. The problem is that the `di` types are a stand-alone wrapper rather than the types Dagger generates against, so they are the wrong contract.

I'll switch the implemented interface, the fields, the constructor and the second `create` overload to `dagger.internal.Provider`. The wrapping overload will go through `Providers.asDaggerProvider`. The class already imports `javax.inject.Provider` as plain `Provider`, so I'll write the Dagger type fully qualified instead of importing it, which avoids a name clash. I'd rather not add a local adapter or keep `DependencyProvider` as an alias. Either would keep two provider types alive, which is exactly what I'm trying to remove.

The tricky part is overload resolution between the two `create` methods. `dagger.internal.Provider` probably extends `javax.inject.Provider`, in which case a Dagger provider picks the more specific overload and goes in unwrapped. A plain javax provider gets wrapped. That needs a look against the Dagger version in use. The class keeps implementing the raw interface, as it did before, so I'm not changing its generic shape here. In SubscriptionService_Factory the collaborator type also changes from `SubscriptionRepository` to `RevenueCatService`. I'll update the import and the doc comment so the factory names the type it now receives.

Every other file importing `di.DependencyProvider` or `di.ProviderFactories` still needs a look, whether factory or component, so nothing is left pointing at the old types. A test should build each factory through both `create` overloads. It should check that two `get()` calls return distinct instances, and that a wrapped javax provider is actually consulted on each call.